The full-screen request and notification paths in PlayerStateReceiver write the player's transition state through a setter method. The player data now exposes that state as a plain Kotlin property. These callers need to assign it directly so the module builds again, and Entering, Exiting, StableOn and StableOff must be recorded exactly as before.

Three methods in PlayerStateReceiver look up the player with UVPWrapper.getPlayer(playerId) and call setState on the result. The full-screen state change sets StableOn or StableOff depending on isFullScreen. The enter request sets Entering, and the exit request sets Exiting. Each method then builds and sends its intent. The player data class is moving to idiomatic Kotlin properties, and its state is already read as data.state elsewhere. The other files follow the same pattern: playlistLoader becomes a property, getPlayerData becomes getPlayer, and isFullScreen2 becomes isFullScreen. So the explicit setter calls here need to turn into property assignments.

I keep the safe call, so a missing player still skips the state write while the broadcast goes out, as the existing comment promises. The state is still written before the intent is built. The remaining callers of setState across the project still need a look. A test should check that each request leaves the expected TransitionState on the player, and that a missing player still produces the broadcast.